If a user opens the FAQ and leaves the app before the categories have loaded, the categories probably do not appear when they come back. They should show normally on return, even though they finished loading in the background.

To open the FAQ the code calls ScreenFlowManager.prepareTransition with a FAQContainerFragment and commits it. The categories then load asynchronously and the container swaps in a FAQPageFragment into faq_content. My guess is that the swap happens through a fragment transaction. If the activity has already stopped, that transaction either fails or gets dropped, so the user comes back to an empty or stale FAQ. I still need to confirm where the callback commits and how it deals with the stopped state. I would rather defer the swap until the fragment is started, or have it commit in a way that tolerates saved state, than ignore the load result, because the data has already arrived and fetching it again is wasteful.

The test signs in and commits the FAQ container. It then pauses and stops the activity, waits until faq_content holds a FAQPageFragment, and resumes. It checks that the rows, without the last one, flatten to Abonnement, Facturen, Simkaart en eSIM and Buitenland. Checking the rendered rows, not just the fragment type, makes sure the content is actually bound after resume.